The snowflake photo gallery fragment still names the gallery source type as a nested member of PhotoLoggingConstants. The rest of the gallery code, and the feed intent builder that opens the gallery, refer to it as the top-level type PhotoLoggingConstants$FullscreenGallerySource. The fragment should use that same type, so its field and show() entry point match its callers and collaborators and the gallery code compiles consistently.

ConsumptionSnowflakeFragment keeps a gallerySource field, and show() takes one as a parameter. Both are typed as PhotoLoggingConstants.FullscreenGallerySource. The list adapter, the pending-show request class and ConsumptionPhotoGalleryFragment are being moved to PhotoLoggingConstants$FullscreenGallerySource, which is imported directly from the analytics constants package. show() probably passes gallerySource into a pending-show request when the views don't exist yet, and into the adapter constructor later. If only the collaborators move, those hand-offs would no longer match. I'll switch the field and the show() parameter to the $ type and add the matching import. I won't keep the nested form with a conversion, because the code suggests no mapping between the two and that would just add glue.

I leave the rest of show() alone, including the opening/shown/viewCreated guard. The field's package-private visibility also stays. Callers of show() still need a look to confirm they pass the new type. The main check is that the whole snowflake package compiles. A test of show() before onCreateView should confirm that the replayed request carries the same gallerySource through to the adapter.